Ads in the paginated content stream are spaced per page, not across the whole feed. When the next page loads, the count of items since the last ad probably starts over, so the gap around a page boundary can differ from the configured ad frequency. I want the spacing to continue from one page into the next, so the gap around a boundary matches the gap everywhere else. When a page has already placed its maximum of five ads, the next page should open with an ad. Readers should see even ad spacing however far they scroll.

The content stream mapper places ContentItem.Ad entries into a page of items based on the AdvertisementMeta frequency and the page number. As far as I can tell, each call works out placement from that page alone. It probably does not know how many content items came after the last ad on the previous page, so the first ad on a new page lands as if the feed had just started. The fix is for each mapping call to report where its ad cadence stopped and to accept that position when mapping the next page. The caller then passes the value from page one into page two. I prefer this to deriving the position from the page number and a fixed page size. Page sizes depend on the stream and on how many ads went in, so that would drift. Every caller of mapContentItems, probably the ContentStreamRepository paging path, still needs a look so it keeps and forwards the value instead of passing a fresh start each time.

The per-page cap of five ads is the awkward case. If a page hits the cap before its last item, the items after the final ad have already gone past the frequency. The next page should then put its ad first rather than wait for another full interval.

In RepositoriesTest I take the raw stream from ContentStreamApiClient and map it twice as pages 1 and 2 with a GoogleAd of frequency 6. I count the items after the last ad on page one and add the index of the first ad on page two; the total must be 6. A second check uses frequency 2, so page one reaches the cap, and asserts that page two's first item is an ad.